When advanced GPO settings are re-read for a GPO and domain, the rows already stored for them are deleted before the new data is parsed. If anything goes wrong while reading the policy settings or parsing a row, that GPO is left with no stored settings at all. The stored rows should stay in place until the new rows are ready to be written.

Right now the code fetches the existing rows into polDO using the GPO_GUID and DOMAIN_NAME criteria. If any rows come back, it calls CommonUtil.getPersistenceLite().delete(crit) straight away. Only after that does it call getPolicySettingsValue(machineType) and loop over policyRow, building a row for each entry and adding it to polDO. Then it calls update(polDO). The loop probably parses each rowString and can throw on bad input, and getPolicySettingsValue could fail as well. Either failure happens after the delete, so the old data is gone and nothing replaces it.

I will keep the emptiness check where it is and store the result in a boolean. The delete moves down to sit after the loop, just before update(polDO), so it runs only once every row has been built. The criteria, the way polDO is loaded and the order of delete then update all stay the same. Only the point at which the delete runs changes. This is still not atomic: if update itself fails after the delete, the rows are lost, and real protection against that would need a transaction. A test should feed in a malformed row, or make getPolicySettingsValue fail, and check that the previously stored rows for that GPO and domain are still there. A second test should check that a clean run still replaces the old rows.